The SDK config holder keeps its start flag in a live-data holder under an unclear type, `o0oOOooo`, with an unclear getter, `o0OOo000`. That makes the flag hard to read and to observe. It should use the standard Jetpack observable type and its accessors, as the view models are being moved to do, without changing behaviour.

Today `SafeConfig.startFlag` is built as `o0oOOooo<Boolean>`, seeded with `ctrFlag.value as Boolean`. `shouldStart()` reads it through `o0OOo000()`: it returns true when the flag is true, and otherwise falls back to `ctrParams?.startLR == true`. The other holders in the project use the same pattern. In those classes `o0O0O0OO` maps to `setValue`, `o00Oo00o` maps to `postValue` and `o0OOo000` maps to `getValue`, so the unclear type behaves like `MutableLiveData`. I'll swap the import and the type, and read the flag with `getValue()`. Seeding through the constructor and the fallback in `shouldStart()` stay exactly as they are.

Wrapping the unclear type would keep the confusion and would not fit the other files. Other code that writes or observes `startFlag` with the old method names still has to be checked and moved to `setValue`/`postValue`/`observe`. A test should pin down three cases for `shouldStart()`: it is true when the flag is seeded true, true when it is false but `startLR` is true, and false when both are false. A null `ctrParams` must also give false.